When the playlist is replaced, the item that is currently playing is sometimes lost or mismatched. The service's stored index gets checked against the old list, not the new one. The current item should stay selected correctly in the new playlist, even when that list is shorter or reordered.

Right now, when a new playlist arrives, I take `servicePlaylist.getCurrentIndex()` and trust it as long as `servicePlaylist.getItem(currentIndex)` is the same as `audioService.getCurrentItem()`. That check is made against the old playlist. The index is then applied to `newPlaylist`, which can be shorter or ordered differently. The stored index can pass the check while pointing at a different item in the new list, or past its end. So after the swap the wrong item is marked current, or an out-of-range index is kept.

I'll check the index against the list it will be used in. The condition becomes: the index is not -1, `newPlaylist.isValidIndex(currentIndex)` holds, and `newPlaylist.getItem(currentIndex)` is the same as the service's current item. If any of these fails, the existing fallback runs. It looks the item up in the new list, first by object and then by URI, and ends at -1 when nothing matches or nothing is current. The bounds check comes before `getItem`, so a shorter list never leads to an out-of-range lookup. I'll update the comment to match.

Tests should cover three cases. In a reordered list, the index follows the item to its new position. In a shorter list, a stale index falls back to the lookup. An item that is missing from the new list gives -1.